The home fragment carries small cleanliness problems that make it noisier and harder to read than it needs to be. Each Gson parse of blocks, notices, banners and grids is wrapped in a redundant cast to an ArrayList type. The phone dialer intent is built from a hand-typed action string. The notice click handler stores the category id for "app" notices in a variable misleadingly called "message". The code should express the same behaviour more clearly. Dialing, notice navigation and list loading must work exactly as they do today.

Each loader callback (onButtonsLoaded, onNoticesLoaded, the banner loader and the grid loader) builds a Type from a TypeToken for an ArrayList of its model. It then casts the result of Gson's fromJson to that ArrayList type. fromJson with a Type argument is generic and returns whatever the assignment target expects, so the cast adds nothing and only clutters the line. Dropping it keeps the runtime behaviour, since the unchecked conversion is the same either way. I am leaving the TypeToken approach alone rather than switching to array parsing or another parser. That would change the field types and probably ripple into showButtons, startNoticeRotation, showBanners and showGrids.

In callPhone the intent is created with the literal "android.intent.action.DIAL". The framework constant Intent.ACTION_DIAL holds that same string. Using it removes the chance of a typo and makes the intent's purpose obvious. The tel: URI and the FLAG_ACTIVITY_NEW_TASK flag stay as they are.

In the notice click listener, the "app" branch reads getNotice_target(), stores it in a local named message, and passes Integer.parseInt of it to showCategoryPage as the id argument. Renaming the local to parentId says what the value actually is. The parse, the null first argument, and the -1 and 100 arguments stay untouched. A non-numeric target would still throw NumberFormatException exactly as before. Guarding against that would change behaviour, so it is out of scope here.

Nothing outside this file needs to change. Any test should pin down that each loader still fills its list from a JSON array. It should also check that the dial intent's action equals ACTION_DIAL with the same tel URI, and that an "app" notice still opens the category page for the parsed id.